When I open an itinerary's huts and gates tabs and then go back, or the activity is recreated, the hut and gate lists get left behind in the activity without the tab container that held them. The lists should go away together with their itinerary detail. They should also keep showing the same itinerary after a recreation instead of losing it.

Right now ItineraryDetailFragment adds HutListFromItineraryDetailsFragment (and the gate list) through the activity's support fragment manager. Because of that, the lists live at activity level. When the detail is popped, they are probably not removed with it. After recreation they come back for a tab container that no longer exists. Hosting them in getChildFragmentManager() ties their lifetime to the detail fragment, which is the natural fix. Manually removing the lists on back would be fragile.

Once the list survives recreation as a child, its fromItinerary field is lost, because it is only a field set by the parent. So I save its key in onSaveInstanceState and look it up again in onCreate through AppController's catalog of itineraries. I guard for a null itinerary and a missing key. The detail fragment needs the same treatment for mItinerary. A test should open both tabs, press back, recreate, and assert that no hut or gate list remains and that ItineraryListFragment is in list_top_content.